The saved search screen's toolbar does not show the saved search's name, and error reporting seems to be tangled with the title. Opening a saved search such as "Queens houses" should show its name as the toolbar title, and errors should come from the listings fetch.

In ClientSavedSearchViewModel, the mapping that produces the search's name, savedSearchData's name falling back to savedSearchName, is exposed as errorState. So the name goes out through the error channel, and the toolbar never gets a title from it. Whatever observes errorState probably treats the name as an error message. That is the cause: a title was wired to the wrong property. I'll move that mapping into a new title LiveData. I'll rebuild errorState from the listings result's error message, which fits the comment about loading and error state that follows.

In ClientSavedSearchFragment I'll observe title on viewLifecycleOwner and set binding.toolbar.title. Doing it through LiveData rather than once from the argument lets the fetched name replace the passed-in one. The test opens Queens houses, finds the fragment from the recycler view, and asserts the toolbar title is "Queens houses". Other errorState consumers still need a look to make sure they now get real errors.